The app-start test only waits for an avatar view to appear on the main wall, so it passes even if the feed shows nothing real from the fake server. Its screenshot size also depends on Robolectric's default device. The test should confirm that the first card it finds shows a title that actually exists in the server's data, and it should render on a fixed, phone-like screen so the screenshot stays stable.

Right now the test builds MainActivity, waits through TestHost.runUntil until root.findViewById(R.id.iv_avatar) is non-null, and then draws the decor view into a bitmap. An avatar ImageView proves very little. It may come from a placeholder or a header, or be inflated before any data is bound, so the wait can succeed without one card from the ApiServer being shown. The screenshot also takes whatever screen size Robolectric picks by default, so the image can change with the environment.

I'll wait on R.id.tv_title and read its text, then check it against server.db. A wall card can probably come from an "activity" row or a "display" row, so I call find with "title" on both tables. The test fails only if both results are empty. This checks content, not just that a view exists. Matching one exact expected string would be brittle, because the order of cards may change. Any row the server knows about counts as good enough. One edge case: tv_title could exist with empty text before binding finishes, and then the lookup most likely fails. If that turns out flaky, the wait condition should also require non-empty text.

For the size, I'll add @Config(qualifiers = "w360dp-h740dp-xhdpi") at the class level, next to the existing GraphicsMode annotation. That gives a normal phone layout and a fixed bitmap size. The changes need imports for assertFalse, TextView and Config. No other code has to change.